Expense records longer than 100 bytes, such as ones with a long description or location, stop the month view from loading. Every entry after the first oversized one silently disappears. All records should load whatever their length, so a month always shows every expense.

In MonthCanvas, the load loop reads each record into a single 100-byte buf that a ByteArrayInputStream and DataInputStream wrap. For each id it rewinds with bais.reset() and calls rs.getRecord into buf. When a record is bigger than the buffer, getRecord throws. The empty catch then ends the whole load, so the oversized record and everything after it are lost. Keeping the shared buffer is fine. Before reading, I check rs.getRecordSize(id). If that is larger than buf.length, I allocate a buffer of exactly that size and rebuild bais and dis around it, because both streams still wrap the old array. I capture nextRecordId() once into a local id, since calling it again would advance the enumeration.

The buffer only grows, so shorter records that follow still fit. The reset at the top of the loop rewinds whichever stream is current. The same pattern probably appears in other readers of this store, such as an export path and another month view, so those need the same fix. A test should store a record longer than 100 bytes among normal ones and assert that all of them load.